GameScreen's StarburstRenderer is held in a field named seaweedLayer, and the renderer's tweens are called colorA through colorD, though they really hold rotation angle, scale and centre position. These misleading names make the match-blast starburst code hard to follow. Rename them so they say what they hold.

GameScreen keeps a StarburstRenderer in a field called seaweedLayer, built in the constructor next to waterLayer. Nothing about it is seaweed. MatchBlastEffect drives it through four Tweens, colorA to colorD. In onReset colorA feeds Matrix.rotateM, colorB feeds scaleM, and colorC and colorD feed translateM. The blast setup starts them as a 0–360 turn over 4 s, a 1–7 scale, and a move from the target to the screen centre. Comments like "colorB is the starburst scale" exist only because the names lie. I'll rename the field to starburst and the tweens to angle, scale, centerX and centerY, keeping their initial values.

This is a pure rename, so behaviour must not change. The same tweens are updated in progress, started in the setup, zeroed on the hide path, and read in onReset in the same order. The scale-zero check that hides the starburst must still read the scale tween. Every reference to seaweedLayer and colorA–D has to move together, and any other users of those names still need a search. There's no logic to test, so a compile plus a quick visual check of the blast is enough.